The transport search presenter contract names the parameter of nearly every request method just `s`, so nothing in the signature says what callers must pass. These methods take a serialized JSON request body that is forwarded to the service layer. The parameter names should make that clear, to cut down on misuse and guesswork for anyone implementing or calling the contract.

In TransportSearchContract.Presenter, getSearchList, getTransportListInfo, cancelTransport, shipperRunTransport, shipperPauseTransport, transportComplete, getApplyPauseDetailContent, agreeOutage, createContract and changeTransTime all take a `String s`. In TransportSearchPresenter those strings go straight into transportService calls such as getTransportList and queryOwnerPage as the request payload. So the value is a JSON request string, and I'll rename it to requestJson. Adding a wrapper type or a Javadoc note per method would be heavier than needed. Parameter names aren't part of Java's binary signature, so callers don't change. getApplyPauseDetailContent keeps its second parameter, pauseType. queryRecordList already has descriptive names and stays as it is.

The implementing presenter gets the same rename in its overrides and in the service calls inside them. That keeps the names consistent and stops `s` from lingering in those bodies. The send-car contract and presenter use `str` for the same kind of value, so they get renamed the same way. Behaviour doesn't change, so compiling is the check. No new test is needed.